This playlist manager no longer lines up with the current playlist expander and loader API, so it does not compile. Two places have to follow the renamed API. When a playlist is expanded, the expanded playlist should carry over the original's version, category and creation time, not position, flags and mode. Loading a saved playlist should use the loader's current failure check and playlist-building calls, so the manager builds again.

Right now, during expansion, the manager copies source, position, flags and mode from origPlaylist onto the expander before calling addTracks(...).build(). On the load path it checks loader.hasFailed() and turns the loaded data into a playlist with loader.toPlaylist(this). These no longer match the loader and expander. The sibling playlist managers now copy version, category and createdAt, check isFailed() and call buildPlaylist(this), so I am making this manager match them. I keep the source copy unchanged. I am not adding description the way some siblings do, because that would change behaviour beyond the rename. The freshness check, where maxAgeMillisecs <= 0 accepts any age and otherwise age must be between 0 and maxAgeMillisecs inclusive, stays as it is.

Other places in this file may still use old names, for example any cancellation code that checks loader or expander state. I still need to look at them and change them together, or the file will not build. For tests, I want to pin down a few things. An expanded playlist should keep the original's version, category, createdAt and source. A load of a playlist that is cancelled or failed should not be handed to AudioService. At the age boundaries, an age of exactly maxAgeMillisecs is FRESH, and a negative age is not FRESH.